When the account list in the account manager view is closed and then opened again right away, while the closing animation is still running, the list ends up collapsed even though the view reports itself as open. The user sees an empty or shrunken account area and cannot pick an account without toggling twice more. Reopening should win over a close that is still in progress. The list should stay fully expanded, showing every account, and the view's open state should match what is on screen.

Today, closing the list in AccountManagerView starts a ValueAnimator. It runs from the container's measured height down to 0, and its update listener writes each value into the container's layout params. Opening uses a ChangeBounds transition and sets the height back to WRAP_CONTENT. Nothing links the two. If toggle is called twice in quick succession, openList sets WRAP_CONTENT, but the close animator keeps firing updates and writes shrinking heights over it. The list ends at 0 while open is true.

I want to keep a reference to the running close animator in a field and have openList cancel it before anything else. I prefer this to adding checks inside the update listener against the open flag. Cancelling stops further updates at the source, and it leaves the existing animation code as it is. Cancelling a finished or never-started animator is harmless, and a null check covers the case where no close has happened yet. I still need to look at whether the close animator has an end listener that does more than set the height, such as hiding the container. If it does, cancel would still trigger onAnimationEnd, and that listener could collapse the list again.

The test should log in and attach a manager with two accounts. It should toggle once, let it settle, then toggle twice without pumping in between. After pumping, it should assert that isOpen is true, that the container's height is WRAP_CONTENT, and that both account names are visible.